The main settings screen's view model has fallen out of step with the code around it. The settings repository, the settings UI state and the analytics action names it uses have all changed. The screen now expects handlers for the text-encoding row, the media auto-play row and the simple-search row, plus a way to consume one-shot events, and the view model provides none of them. The screen should build and behave again. Encoding and auto-play should each open a choice dialog that saves the selection. Turning simple search on while notifications are off should ask the user to allow notifications first, not silently fail.

Today the view model observes the block-popup, text-encoding, media-auto-play and simple-search settings through `settingRepository.getFlow(SomeClass::class)`. It unwraps `.value` into the settings state fields `blockPopup`, `textEncoding`, `mediaAutoPlay` and `simpleSearchEnabled`. It writes with `settingRepository.set(...)`, tracks location as `isLocationPermissionAllowed`, and sends `SettingsTiara.locationOn` and `locationOff`. The repository now takes a leading nullable argument on `getFlow` and emits the value itself. Writes go through `put`. The state fields are now `simpleSearch` and `useLocation`, and the analytics objects carry an `Action` suffix. So every one of these call sites has to follow. The location handlers still update the same flag in the same places; only the field name changes.

The bigger gap is on the screen side. It already binds `viewModel::onClickTextEncoding`, `onClickMediaAutoPlay` and `onClickSimpleSearch`, and calls `onDismissAlertDialogRequest`. `onDismissAlertDialogRequest` already exists here, but the other three do not. There is also no way to remove a handled event from `state.events`, so I add `consumeEvent` that drops the given `StateEvent`.

For encoding and auto-play I put a `PreferenceDialogData.ListDialog` into `currentDialog` in the UI state. I don't post a one-shot event, because then the open dialog lives in state and survives recomposition, and the screen already renders preference dialogs from that type. Each dialog takes the row's stored key as `currentKey`. It lists every `TextEncodingModel` or `MediaAutoPlayModel` entry. On selection it sends the matching analytics action, launches a `put` of the new value, and calls `resetTransientState` to close the dialog. That helper still needs a look to confirm it clears `currentDialog`. The entries need a `DaumString` label, and the result of `toResource()` is cast to it; why that cast is needed is unclear, so I should check what `toResource` returns. For auto-play, a key that matches no model sends no analytics action but is still saved.

Simple search is the delicate one. The row passes the switch's current value, so the target state is its negation. `updatePermission` already forces simple search off whenever notifications are disabled. Just saving `true` with notifications off would be undone at once, and the user would get no explanation. So in that case I show an alert instead of saving. Its confirm button dismisses the alert and navigates to the app's notification settings. Its cancel button only dismisses. The existing branch in `updatePermission` that dismisses an open alert once notifications are back on then closes it for the user. Otherwise I send the on or off analytics action, save the new value, and post `SimpleSearchInstall` or `SimpleSearchUninstall` so the screen can set up or remove the notification.

Elsewhere, the items block and screen are being renamed in step, with `isFirst`/`isLast`, the new item composables and the new parameter names. Block popup also passes the current switch value and the screen negates it before calling `onClickBlockPopup`. The new imports for `R`, the dialog models, `KeyValue`, `DaumString` and the setting models need adding.

A test should pin down several behaviours. Enabling simple search with `notificationEnabled` false sets `alertDialogData` and neither saves nor posts an event. With notifications on, it saves `true` and posts `SimpleSearchInstall`, and turning it off posts `SimpleSearchUninstall`. The encoding and auto-play dialogs should carry the passed `currentKey` and all model entries, and picking an item should store the chosen key. Each repository flow should land in its renamed state field, and `consumeEvent` should remove exactly the given event.